When a user picks the employee role on the choice screen, the employee edit screen opens with no context about how it was reached. That screen needs to know it comes from first-time role selection, so it can show the right elements for that flow.

Right now, when the server returns status 0 for usertype "1", ChoiceActivity saves the usertype from the response on the user info and starts EmployeeEditActivity with a bare Intent. The target screen probably opens from other places as well, and it can't tell this entry point apart from those. I'll pass a marker so it can decide what to make visible.

I'll build a Bundle holding a "flag" string set to "visibility", then attach it to the intent under the key "bundle". I'm not putting the flag directly as an extra because the receiving side probably already reads extras through a bundle of that name, and the keys have to match exactly. That needs checking in EmployeeEditActivity. It must also cope when the bundle is missing, since other callers won't send it. The company branch stays as it is. A test should check that the employee path sends the intent with the bundle, that "flag" equals "visibility", and that EmployeeEditActivity behaves correctly when the bundle is missing.